The composable singleton holders for the dashboard tab and several other screens type their shared lambdas and return values with project-local types from the unnamed package: Function2, Function3, QuadFunction and Unit (returned as Unit.a). The rest of the Kotlin and Compose code works with the standard Kotlin function types and kotlin.Unit, so these holders do not line up with what callers expect. The lambda fields, their getters and the private lambda bodies should use the standard Kotlin types instead. Behaviour, group keys and dispatch should stay exactly as they are.

Right now the dashboard tab holder imports Function2, Function3, QuadFunction and Unit from the unnamed package. The field _lambda$_1801697422 is declared as a QuadFunction and holds a ComposableLambdaImpl built with key -1801697422 and a ComposableFunctionDispatcher. Its getter, getLambda$_1801697422$app, also returns QuadFunction. Every private lambda body, such as terminateStreamTitleLambda$lambda$3, is declared to return Unit. Each one ends by returning Unit.a after either emitting content or calling composerImpl.W() to skip.

The trouble is that these are parallel types. A four-argument composable lambda handed to Compose APIs or Kotlin callers needs to be a kotlin.jvm.functions.Function4, and a body that returns "Unit" needs to return kotlin.Unit. The local QuadFunction and Unit are probably not assignable to those. The Sabnzbd2 screen holder already returns Unit.INSTANCE while still importing the local Unit, so the codebase is half-switched. The fix is to make the imports honest: take Unit from kotlin and the function interfaces from kotlin.jvm.functions, and add Function4 in place of QuadFunction.

Renaming QuadFunction to Function4 inside the unnamed package is not enough. Neither is keeping the local types and adapting at the call sites. Either way the mismatch would survive at the boundary, and every caller would need wrapping. The standard interfaces are the real contract, so the field type, the getter's return type and the private method return types should name them directly. The Unit.a constant becomes Unit.INSTANCE, which is how kotlin.Unit exposes its singleton to Java.

A few edge cases need care. ComposableLambdaImpl is assigned to Function3 and now Function4 fields, so it presumably implements the kotlin.jvm.functions interfaces. I still need to check that, because if it only implements the local ones this will not compile. The dispatchers, ComposableFunctionDispatcher and ComposableLambdaWrapper, call these private bodies and probably pass their Unit results back up. Their signatures need a look to make sure they expect kotlin.Unit. The group keys passed to ComposableLambdaImpl must not change, because the field comment warns that composition state is keyed on them. The same goes for the false flag and the dispatcher tag bytes. Only types and the Unit constant move.

The same substitution applies to the sibling holders. ArrTopAppBar, PersonBottomSheetScreen, Sabnzbd2Screen, Lidarr2AddView and Lidarr2ManualImportView all carry a QuadFunction field and getter plus the local Function and Unit imports. The ArrTopAppBar class comment names QuadFunction, so its wording should say Function4. Callers of each getLambda…$app getter that store the result in a QuadFunction variable must switch too, and I will search the project for remaining QuadFunction and Unit.a uses. If nothing else references the local QuadFunction or Unit afterwards, they may be removable, but I will confirm that before deleting anything.

The main check is that the project compiles with no remaining references to the local function types from these holders. Beyond that, a test should confirm that getLambda$_1801697422$app returns an instance of kotlin.jvm.functions.Function4 and that the Function3 fields are kotlin Function3 instances. Invoking one of the simple lambdas through its dispatcher with the skip path should return kotlin.Unit.INSTANCE. The test should also pin the keys, asserting that the dashboard lambda still uses -1801697422, so that no recomposition state is silently dropped.